The star-match screen is unusable. It no longer builds against the current match-record model, the popup-menu control, the per-screen menu listeners, the layout ids or the analytics library. It also looks for its copied match.db under a hard-coded data path, so wherever the app's files directory lives elsewhere the reading never appears. Opening it from the contacts screen should show the plain or male/female reading for the chosen pair. It should update when either sign is re-picked, offer a working action menu, and report pause and resume to analytics.

Right now this activity reads its match record through fields such as title, firstScore, secondScore, description and descriptionTw, and for the male/female table through sexTitle, sexFirstScore, sexDescriptionTw and similar. It wires the action menu with FirstMatchItemListener and SecondMatchItemListener, calls setStyle and setBackground on the menu, finds views by ids like star_image, star_button, one_button, star_layout and title_action_button, and calls analytics through com.umeng.a.a_2. MatchingActivity is being moved to the record's real field names (score2, loveFirst, enthusiasm, friend2, dream, twLanguage2, zhLanguage2) and to its own start and rematch listeners, and it already calls setAnimStyle and setBackgroundResource. That points to this screen referring to names the rest of the project does not provide.

The plain table maps to matchingScore for the title, to friendship, family, love and marriage for the four ratings, and to zhLanguage and twLanguage for the text. The sex table maps to score2, loveFirst, enthusiasm, friend2, dream, zhLanguage2 and twLanguage2. Which rating bar gets which column matters as much as whether it compiles. I'll keep the sex-table assignment matching what MatchingActivity does, with loveFirst first and enthusiasm second. I still need to check the plain-table mapping against how the record is filled from match.db, so the right score sits under each label. The text clean-up stays as it is. Pairs of ASCII or ideographic spaces are removed, 白羊 becomes 牡羊 for Taiwan, and 啰 becomes 咯 otherwise.

The menu listeners become MatchStarStartListener and MatchStarRematchListener, which act on this activity. The menu calls become setAnimStyle(3) and setBackgroundResource, still with the same numeric drawable id. The view lookups move to myStarImageView, mySelectStar, hisSelectStar, topMenu and title_btn_back. Those names need checking against the layout file. Analytics becomes MobclickAgent.onPause and onResume. The onResume call stays inside its try/catch and onPause stays unwrapped, since I'm not changing that behaviour here.

The database path is a real fault rather than a naming one. copyMatchDbFromRaw checks and later opens "/data/data/com.pridelin.starluck/files", but the copy is written with openFileOutput, which writes to getFilesDir(). The existing comment already states that the two must agree. On a secondary user, an adopted-storage install or a test runtime they do not agree. The existence check then misses, the raw copy lands somewhere else, and openOrCreateDatabase opens an empty file. Rather than keep a constant in sync, I'll build every File from getFilesDir(): the existence check, the opens in both chooser result branches, and the one in the startup path. That covers every case and both tables, so none is left on the old literal.

Edge cases stay as they are. If the copy fails, nothing is queried and the earlier reading stays under the new titles. The sex query still gets the male side first, myStar or himStar depending on the branch. The copy still passes mode 1. I'm not touching the raw string ids like 2131296371 here.

A test should open the screen from the contacts list and check that match.db exists under getFilesDir(). It should check the default pair title and match title, then re-pick the other sign through the chooser. After that it should assert the new pair title, the button text, the label, two rating values and the cleaned description. It should also show the popup menu and check its items, and cover the male/female path so the sex fields are exercised.